In OsLoginClient, the parameter names of bindDevice and setUserListener do not match what the methods actually receive or forward. bindDevice takes an email and a verification code, not a username and password. Rename the parameters so readers and maintainers are not misled about the data flowing to the remote account.

Today bindDevice takes username, password and remoteListener and passes them unchanged to remoteAccount.updateUserInfo along with appKey and the package name. setUserListener takes account and verificationCodeCallback and forwards them to remoteAccount.bindDevice. The names are misleading. The flow is email plus verification code, since setUserListener's error log says "getVerificationCode" and bindDevice's says "emailLogin". Calling the second argument "password" is wrong. I'll rename the parameters to email, verifyCode and response, and to email and response, which probably lines up with the LoginClientImpl contract.

This is a rename only. Argument order, the null check on remoteAccount and the RemoteException handling all stay as they are, so callers need no change. Java parameter names don't affect overriding or call sites. The comment that says the listener is never called when no remote account is bound must name response instead of remoteListener. The odd crossing, where bindDevice calls updateUserInfo and setUserListener calls bindDevice, is left alone. It is unclear, and changing it would change behavior. No new test is needed, but existing tests that check forwarded arguments should still pass.